The response callbacks in the genres screen call their second argument `statusCode`, but it probably carries the request's API URL, not an HTTP status. Readers could misuse it. The name should match what the value is, with no change in behavior. This fits a wider naming cleanup that also covers the movies screen.

GenresFragment implements `onError(tag, statusCode, errorMessage)` and `onSuccess(tag, statusCode, responseBody)`. Both stop the swipe refresh. `onError` shows a toast and `onSuccess` switches on `tag`, and nothing I can see reads the second parameter. It still needs a quick look at the callback interface and the request client to confirm they pass a URL there. If they do, `statusCode` is misleading and `apiUrl` is the right name. The only fix is renaming the parameter in both overrides. Java doesn't require override parameter names to match the interface, so this is purely for readability. I'd also check the interface's own declaration so it reads the same.

The same pass renames fields in MoviesFragment: `sections`→`groups`, `movieCache`→`userStore`, `rentalInfo`→`user`. MoviesFragmentTest reads the `sections` field by reflection, so it must move to `"groups"` or it will fail at runtime. Nothing observable changes for the genres screen, so no new test is needed there. Existing tests should simply still pass.